The pickup delegates still read the item's holder, link URL and click position through Kotlin property syntax. The pickup item model now probably exposes these only as getter methods, so that syntax no longer resolves. The delegate must build again and behave exactly as before: the same link event, the same PickupLinkA and PickupLinkB logs, and the same holder.

Right now `onBindViewHolder` sets `holder.item` from `data.holder` and posts `PickupLinkB` with `data.clPosition`. The click listener in `PickupViewHolder` reads `data.linkUrl` for the `LinkEvent` and for `logPkGame`, and `data.clPosition` for `PickupLinkA`. `getGenre()` and `getSeparator()` are already called as methods. That suggests `PickupItem` declares its accessors as functions, and property syntax only resolves where a backing property or a Java getter still exists. I am probably reworking the item types so all of these are plain getter functions. So the fix is to call `getHolder()`, `getClPosition()` and `getLinkUrl()` directly. I am not adding properties back to the model, which would keep two ways of reading the same value.

`FeatureDelegate` and `PickupHeadAdapter` have the same kind of call sites and need the same update. Other users of these fields elsewhere still need a look. The tag cast stays as it is. A test should bind an item and click the root. It should check that the `LinkEvent` carries the item's URL with `false`, and that `PickupLinkA` and `PickupLinkB` get genre, separator and position unchanged.